After a new warehouse lot is created, the receive and transfer dialogs do not consistently reflect it. In PO receive, a null focused product crashes the flow when per-product lot suggestions are on. When per-product suggestions are off, the dialog still gets a per-product list. Container receive and one-way transfer show lot lists from the wrong source, so the new lot is missing. RMA receive and inventory transfer requests never prefill the new lot's number and expiry date. Each dialog should list the new lot first and preselect it.

The create-lot web service branches on the calling context and, on success, files the new lot into that context's instance and then refreshes whatever dialog is open. In the PO receive branch it reads the focused product up front. When `isSuggestLotNumberPerProduct()` is true and the PO receive instance is not null, it adds the lot to `getLotsPerProduct(currentFocusedProduct.getSku())`. With no focused product, that call throws. The dialog refresh then always calls `getLotsPerProduct(...)` on that product, even when the per-product setting is off and the lot went into the shared list. So the dialog shows a list that never received the lot, and the same null dereference can happen there too.

For PO receive I want the filing rule and the dialog rule to match. I'll add `currentFocusedProduct != null` to the condition that picks the per-product list, so a missing product falls back to the shared list instead of throwing. The dialog refresh will use the same test: per-product setting on and a product present means the per-product list, anything else means `getLots()`. The per-product condition has an extra `!POReceiveInstance.isNull()` check that the dialog ternary does not repeat. I'm relying on the instance being usable at that point, since the old code already called `getInstance()` there. The comment about the null product also needs updating so it states the fallback and no longer warns of a throw.

The container receive branch adds the lot to `POReceiveContainerActivityInstance` but fills the dialog from `POReceiveInstance.getInstance().getLots()`. The comment there even points out the mismatch. The fix is to read from the container instance, where the lot actually went.

The one-way transfer branch has the same kind of mismatch. Its comment says the list comes from `ManageBinActivityInstance` rather than `OneWayTransferRequestInstance`. I'm assuming, as that comment implies, that the lot is filed into `OneWayTransferRequestInstance` earlier in that branch, but I still need to confirm it. If so, the dialog should read that instance's lots, and the comment should drop the "not from" wording. I considered adding to both lists instead. That would hide the real source of truth and leave a stale list in the bin activity, so I'm keeping the dialog tied to the list that was written.

The RMA receive and warehouse inventory transfer request branches already reset the lot array. However, they call `setMainLayoutTitleWithLotNumber()` without first setting the expiry date and lot number, unlike the other branches. The title probably renders from whatever lot was selected before, or from none. I'll add `setExpiryDate(lot.getExpiryDate())` and `setLotNumber(lot.getLotNumber())` before the title is rebuilt, in the same order the PO branch uses. The RMA comment currently describes the gap, so it needs rewriting.

Tests should cover these cases:
- PO receive with per-product on and a null focused product: no exception, and the lot lands first in the shared list that the dialog shows.
- PO receive with per-product off and a product focused: the dialog array is the shared list.
- PO receive with per-product on and a product focused: the dialog array is that SKU's list.
- Container receive: the dialog array is the container instance's list.
- One-way transfer: the dialog array is the transfer request instance's list, with the new lot first.
- RMA receive and inventory transfer request: the dialog's lot number and expiry date equal the new lot's before the title is rebuilt.